The trivia quiz instructions binding no longer lines up with the shared click-listener and field-change contracts. It imports the listener and the home feed mapper from packages that other bindings have moved away from, and its override names and parameter order don't match. It should compile and dispatch the close and start-quiz clicks again.

TriviaQuizInstructionsBinding2 imports ClickListener from callback and HomeFeedMapper from viewmodel. It overrides handleClick(View, int) and onFieldChange(int, int, Object). The sibling bindings (login, subscription details, TC privacy, city logo chooser, quick link) all use click.ClickListener, and the login and TC privacy bindings use app.support2.HomeFeedMapper. They also implement onClick(View, int) and onFieldChange(int, Object, int). So this class probably fails to override the current interface methods, and @Override will reject it.

I'll point the two imports at the new packages. I'll rename handleClick to onClick and reorder onFieldChange's parameters to (int, Object, int). I'm leaving the bodies alone: position 1 is the close icon and 2 is the start-quiz footer, and only slot 0 (rewardDescription) is observed. A test should confirm that click id 1 reaches the view model's close path and id 2 starts the quiz. It should also confirm that onFieldChange returns false for any slot other than 0. The remaining callers of the old names in unshown files still need a look.